The default wallet row holder no longer matches the code around it. Its layout's text views have been renamed to generic title, amount and subtitle slots. The image loader now takes a logo URL plus a placeholder drawable. The direction-colour helper now expects a non-null direction string. As a result the holder does not build. The row should bind to the current layout and helpers and keep behaving the same: average cost, profit and last price stay masked and neutrally coloured when balances are hidden, and stay hidden for simple wallets. Logos should show the standard circular placeholder while loading.

Today DefaultViewHolder binds average cost, combined profit and last price to views named textViewAverageCost, textViewProfitCombined and textViewLastPrice. It loads the logo with ImageLoader.loadImage(imageView, imageData). It colours text through setDirectionTextColor(direction = ...), passing a nullable direction taken from the profit or last-price entry. Those names are all out of step with what the holder now compiles against. Neighbouring holders such as WalletSummaryViewHolder and WalletBalanceViewHolder are being moved to the same newer helpers: loadImage, a direction-colour helper fed with orEmpty(), and formattedValue. So this is one piece of a wider alignment, not a local redesign.

The fix is mostly mechanical, and I want to keep it that way. Average cost goes to titleText, profit to amountText and last price to subtitleText. The semantic mapping stays the same; only the binding property names change. I could have remapped the values to make the generic names read better, for example treating last price as the "title". That would change what the user sees, and nothing asks for that. Every isVisible = !displayItem.isSimpleWallet line stays on the same logical view, so simple wallets still hide all three.

For the logo, the loader now wants logoUrl and a placeholder. I pass displayItem.image as the URL. The placeholder comes from the shared drawable ids, using the default circular holder, so this needs an import of app.res.DrawableIds. Leaving the placeholder empty would probably give a blank slot while the image loads, or when it fails. A circular default matches the round logo shape.

The colour helper is the part that needs care. Its parameter is now directionsColorType and it takes a non-null string. In the SHOWN branches the direction can be null: there may be no matching BalanceEntry, no profit, or no lastPrice. I convert those cases with orEmpty(). I still need to check what the helper does with an empty string. Probably it falls back to a neutral colour, but I should confirm it does not throw or pick an up or down colour. The HIDDEN branches keep forcing DirectionsColorType.SAME.directionStr, so a masked value gives no hint of its direction. The existing comments about that, and about colour and text both coming from lastPrice, remain valid.

The text logic is untouched. Average cost still uses emptyToPlaceholder when shown and "******" when hidden. Profit text still becomes null rather than a placeholder when there is no entry or no profit. Last price still uses lastPrice.combined with a placeholder. I should also check that the layout XML really declares titleText, amountText and subtitleText with the intended meaning. I should check that no other code, such as payload-based partial binds or UI tests, still refers to the old view ids. Either one would probably break the build or fail silently.

A test should bind a non-simple wallet in SHOWN mode where the selected entry is missing or has null directions. It should check three things: the subtitle text is null, the amount text is null, and both get the neutral colour without a crash. A second case should bind HIDDEN mode and check that all three views read "******", or the masked average cost, and use the SAME colour. A simple-wallet case should show title, amount and subtitle all gone. If the image loader can be faked, a test should also check that it receives the item's image URL and the default circular placeholder.